The response reader can hang or return garbage. When the connection goes quiet for a minute, the watchdog drops the input stream without closing it, so a blocked read may never return. At end of stream the reader keeps looping and stores bogus bytes. The terminator search can also match text at the start of the buffer that should not count. Reads should end cleanly and match only the real terminator.

The watchdog checks `lastActivity` and, after 60000 ms of silence, sets `ConnectionState.input` to null. That does nothing for the reader thread already blocked inside a read on that stream, so it can stay stuck. I'll close the stream before dropping the reference so the blocked read fails or returns, and the existing catch turns any failure into an `AlertException`. `running` is shared between the reader and the watchdog, so I'm making it volatile like `watchdog`. Otherwise one thread may never see the other's update.

In the read loop, a -1 from end of stream is not filtered. It is cast to a byte, stored in `receiveBuffer`, and the loop continues until `isTerminated` happens to agree. I'll skip storing negative values and force `stop` when `current < 0`. In `isTerminated`, the match search start has a floor of 0. I'll raise that floor to `maxCount - countMatch`, which probably keeps the search away from the leading part of the buffer. It still stays floored by `res - 1024`. Tests should cover three things: a stream closed mid-response ends the loop without a trailing 0xFF byte, an idle connection unblocks after the timeout, and a match string in the skipped region does not end the read early.